After a page's HTML5 video is shown full screen and then closed, the next Back press seems to do nothing. It is used up on a leftover back-stack entry from the video instead of leaving the screen. The first Back after closing the video should leave the screen as usual.

When a page's video goes full screen, AddFragmentAction adds Html5VideoDialog and puts it on the back stack under the video's tag. When the video is hidden again, Html5VideoDialog.dismiss() runs its dismiss callback and calls super.dismiss(). That entry probably stays on the stack. The next onBackPressed then pops an entry that no longer shows anything, and the user sees no response. I could make the activity's Back handling skip that entry. It is simpler to have dismiss() itself pop the back stack by Html5VideoTag.INSTANCE.tag with POP_BACK_STACK_INCLUSIVE before super.dismiss(), since the entry exists only for this dialog. I still need to check that popping by name does nothing harmful when no matching entry exists.

The existing fullscreen test already checks that the content frame, the action bar and the window flags come back after the video is hidden. I'll extend it. After hiding the video, one more onBackPressed should leave main finishing. That pins down that the first Back is no longer spent on the video's entry.